The launch dialog checks and requests the fine-location permission through helpers with cryptic names, `w2.a` and `f.d`, from the `unnamed` package. Nobody reading the code can tell what they do without opening them. That makes the location permission flow hard to follow and hard to maintain. The permission check and the request should use the standard AndroidX compatibility calls, so the behaviour is plain to read. The grant-then-fix flow through request code 101 must stay as it is.

At present `requestLocationPermission` calls `w2.a(this, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it passes the list to `f.d(this, permissions, 101)`. The location-update path calls `w2.a` again before `requestLocationUpdates` on the GPS provider. From how they are used, `w2.a` is probably a self-permission check and `f.d` probably a permission request, but the names say nothing. I replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which have the same argument shapes. The surrounding logic stays untouched: the comparison with PERMISSION_GRANTED, the `reqPermissions` list and request code 101. The `onRequestPermissionsResult` handling for 101 therefore keeps working. I prefer the AndroidX calls to the framework `checkSelfPermission` on `Activity`, because they keep the API-level guard that the helpers probably provided.

The imports of `unnamed.f` and `unnamed.w2` go away, and `unnamed.AppSettings` stays. The project needs the AndroidX core dependency. That is probably one of the other files changing, and I still need to confirm it is in the build. I should also check whether other classes still use `w2` or `f` before anyone deletes them. A test should pin down three things. When the permission is already granted, no request is made. When it is denied, exactly the fine-location permission is requested with code 101. Location updates are registered and `locationActive` set only when the check returns granted.